The dialect picker view no longer fits the view model and helper APIs around it. Its swap button calls a cancel-translation action when its job is only to close the picker. The source dialect list still reads from the old language data source and dialect accessors, which have been renamed. The lifecycle lookup also uses the old helper signature. The picker should build again, list the right keyboard-translation dialects, and close cleanly from the swap button.

Right now the swap button handler calls `viewModel?.cancelTranslation()`. That ties a UI dismissal to translation cancellation, when the user only wants the picker gone. I'll point it at `closeLanguagePicker()` on the view model instead. I still need to check that the view model exposes that method and that nothing else depended on the swap button cancelling an in-flight translation.

`refreshSourceDialects` reads `viewModel.languageDataSource` and `viewModel.dialects.dialectsFor(...)`. The view model now exposes `typerightLanguageDataSource` and a `dialectDataSource` with `getDialectsWithFeature`, so I'll switch to those and keep the logic the same. It still keys on `Dialect.Feature.KEYBOARD_TRANSLATION`, still filters out the target's language, still sorts by localized name, and still uses the early return on an unchanged `lastDialectPair`, which is there to preserve scroll position. `DialectsAdapter` now takes a plain `List<Dialect>`, so the result of `sortedWith` can go straight in without needing a mutable list. In `onAttachedToWindow`, `findLifecycleOwner` is now called without the view argument, so that call changes to `findLifecycleOwner()` and still throws `InjectionException` when nothing is found.

A test should check three things. The listed dialects exclude the target's language and come sorted. A repeated refresh with the same pair does not rebuild the adapter. The swap click calls `closeLanguagePicker` and not a cancellation.